The Bluetooth helper that talks to the swing sensor cannot do its job. Its Serial Port UUID is blank, and every command it sends to the device is an empty byte array: the handshake, firmware, battery, mode setting, the per-packet acknowledgement and the putting/non-putting switches. Even when data arrives, each saved sample line comes out empty, file timestamps are blank, and swing-test sessions are never recognised. I want the helper to connect, drive the device through its command sequence, and save readable, uniquely named swing data files, so that analysis and swing-test features work again.

Right now the helper is unusable from the moment it is created. BLUETOOTH_UUID is built with UUID.fromString on an empty string. That throws IllegalArgumentException during construction, so nothing after it runs. The fix is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. The device is reached over an RFCOMM socket, and this is the UUID such sockets expect.

Past that, the state machine in SocketTask.doInBackground has a log line naming the command for each step: #ox for idle, #vv for the firmware check, #bb for the battery check, #oi for mode setting. Yet each step calls write with an empty byte array, so the device never gets a request and the read that follows cannot return anything useful. I'll make each write send exactly the three characters its log line names. That keeps the logs truthful and needs no new command table. sendSignalPuttingMode and sendSignalnonPuttingMode have the same problem with #mp and #mn. For those two I'll also send a trailing zero byte, probably because the device expects those mode switches terminated. That is worth checking against the device protocol rather than assuming.

In the data-gathering loop, the device streams in packets. While dataGatherCount is below 28, anything short of 504 bytes makes the loop wait for more. At exactly 28 the threshold is 18 bytes, and the transfer is complete once readTotalNum reaches 13626. Between packets the app has to acknowledge, and there are three spots that currently write nothing. I'll send #ok at each of them, in the two early-break paths and in the normal path after a packet is stored. Without an acknowledgement the device probably stalls after the first packet, so this is what actually lets the transfer finish. I'm leaving the thresholds and counts as they are.

When saving, formatString_A is empty, so every formatted row is empty. Each sample has seven integers, DTime and then gyro X/Y/Z and accel X/Y/Z. The format becomes seven %d fields separated by tabs and ended with \r\n, which gives a plain tab-separated file. The swing-type check compares the shared preference to the empty string. That means a real swing-test value never sets isSwingTest, and getFileName never takes the group-date branch. Both places should compare against "E", which is probably the value the swing-test screen stores in SWING_ANALYSYS_OR_TEST_OR_MYSTATISTICS_OR_COMPARE. I should confirm that against whatever writes the preference. The two comparisons must agree or the file name and the test flag will diverge.

getFileName builds two SimpleDateFormat instances with an empty pattern, which format to an empty string. Every file would then be called just ".txt" and overwrite the one before. Using yyyyMMdd_HHmmss in both branches gives sortable names that are unique to the second. One edge case: two captures in the same second would still collide, which I'm not trying to solve here. The group branch still reads SWING_GROUP_START_DATE and only falls back to the current time when it is the literal "null".

For tests, I'd check that each send method writes exactly the expected bytes, including the zero terminator on the mode switches and none on the others. I'd also check that formatting one sample with formatString_A gives seven tab-separated numbers and CRLF, and that getFileName matches the date pattern for both "E" and non-"E" swing types. Constructing the helper without an exception pins down the UUID fix.